When the application association dialog opens and the context is an IntelliJ project, the project's name should be the application proposed first. Today the project itself is handed to the dialog instead of its name, so the proposed default does not match the project.

Inside the invokeAndWait runnable, when apps is not empty, I build an AppAssociationDialog and pass defaultName straight through. Sometimes defaultName is a Project, the context of the association. The dialog probably expects a name that it can compare with the application names or show. A Project object is probably reduced to its toString or matches nothing, so the user is not offered the project's name first.

The smallest fix is at the call site. If defaultName is a Project, I pass ((Project) defaultName).getName(). Otherwise I pass it unchanged, so callers that already give a name behave as before. I could change every caller to pass a string, but the context object is probably useful elsewhere, so converting here keeps the change local. A null defaultName fails instanceof and still goes through as null. A test should check that, with a Project as the context, the dialog's proposed default is that project's name, and that a plain name is still proposed as given.